The shared picture-file helper in app.storage is named AppInitializer. Its methods initialize and process don't say what they do. They actually clear or store the cut-out file and store the original photo in filesDir. Every tool screen's loader task calls them, so readers misread the flow as app setup. I want the helper and its methods named for what they store, with behaviour unchanged.

Right now BorderPhotoTask, like the other loader tasks, calls AppInitializer.initialize(activity, null) before decoding. The object's own doc says that clears the stored cut-out (temp_croped_bitmap.png). It then calls prepare to make sure the folder exists, decodes the bitmap into BorderActivity.bitmap, and passes it to process, which writes temp_original_bitmap.png. The comment in BorderPhotoTask talks about "applied to a prepared initializer", which describes nothing real. The cause is the naming, not the logic.

I'm renaming the object to CutOutFiles, initialize to storeCutOut and process to storeOriginal. I'm keeping the existing setup and setPreviewBitmap wrappers delegating to the new names rather than deleting them, since other callers probably still use them. Java callers may also rely on the @JvmStatic entry points. prepare already reads fine, so it stays. Every call site has to move together: BorderPhotoTask, PhotoLoadedTask, HomeUriTask, TaskRunnable, DispatchRunnable and UriProcessTask. Comments that name process need updating, and I'll rewrite BorderPhotoTask's comment to describe the clear-then-prepare order. The call order and the null-clears behaviour stay the same. A test should check that storeCutOut with null clears the cut-out and storeOriginal writes temp_original_bitmap.png.